Looking up a string resource from a Context is done through several near-identical standalone helpers that each take the context as their first argument. The call sites look inconsistent and are hard to follow. The goal is one shared, receiver-style way to get a resource string from a context, used everywhere, including the live-access toasts, with no change in what users see.

This handler shows a toast and returns early in three cases, and the first match wins. The first is when `datumStatus == 2` and the transcoded URL is null or empty. The second is when `broadcastStatus == 3`, and the third is when it is 5. Each message is built with `getContextString(activity, R.string.…)`, a standalone helper. Other files do the same job through `getString2`, `getString3` and `getResString`. I want all of them to go through one context extension from the extension package. Renaming every call site to that extension's own name is one option. I would rather import it under the old local name with an `as` alias. That keeps each file's wording familiar, keeps the edits small, and matches how the sibling files are being moved. The calls then become `activity.getContextString(resId)`.

The order of the checks and the return-after-toast logic stay as they are. Only the way the text is looked up changes. Any other file that still imports the old helper by name needs the same update. I still need to check that the shared extension resolves resources the same way the old helper did, for example that it does not switch to the application context in a way that affects locale. A test should drive each of the three status cases and check the exact message. It should also cover status 2 with an empty URL and broadcast status 3 together, to show the file-not-ready toast still comes first.